The chart fragments carry small bits of clutter that make them harder to read. There are single-use temporaries, vague names like temp and temp2, and casts that add nothing, such as (float)1000.00 where a float literal works. Tidy them up without changing how the charts behave.

In the step chart's receive handler, firstBucketFound is read from the intent's "stepHistoryFirstBucketFound" extra with a default of 0. It is only used to seed start, so I read the extra straight into start. The Y axis step is written as (float)1000.00, which is just 1000f. In the calories chart, setMaxZoom((float) 1000) becomes 1000f. In the zoom calculation, one float cast is enough because the divisor is already cast, so the division stays floating-point. The touch listener walks up to a ScrollView with temp, then copies it into temp2 to continue up to a ViewPager. A single curView can do both walks, because stopScroll has already captured the ScrollView before the second loop continues from the same node.

None of this should change behaviour. The axis range, the zoom values and both captured parents should come out identical, so any existing chart or touch tests should pass unchanged. One thing to keep in mind is the integer-division risk: dropping the cast on the divisor would silently truncate the zoom, so that cast has to stay.